In AsyncTaskContinuation, Compose's PagerState is imported under the opaque alias o77. It is used in both search-match constructors and in the branch that scrolls the pager to the matched tab. Readers have to trace the import to learn that the pager parameter and the spillZ cast refer to a PagerState. I want the real type name used in this file, with no change in behaviour, so the search-match flow reads clearly. This is part of a wider cleanup of cryptic import aliases across the codebase.

Right now the file imports androidx.compose.foundation.pager.PagerState as o77. The two constructors that GroupPostComponents' search-match effect relies on take a `pager: o77`. The second constructor also accepts an unused completion and delegates to the first. Later, the resume branch casts spillZ to o77 to call animateScrollToPage(index), after selecting the tab on the ExploreViewModel. Nothing about that logic is wrong; the alias just hides what the type is. I'll drop the alias, import PagerState under its own name, and update the three uses: both constructor signatures and the cast. I could alias it to something readable instead, but a plain import is simpler and matches how the sibling files are handling SemanticsConfiguration, NavOptions, ModuleDescriptor and the rest.

Because an import alias only exists in source, the JVM constructor signatures stay exactly the same. The Java caller building the six-argument form should still compile, though I'll rebuild to confirm that. I also need to check that no other declaration named PagerState in this file would clash with the unaliased import. Other aliases such as q10, sg5 and kq5 stay as they are for now. No new behaviour needs testing. A compile check plus the existing search-match behaviour is enough: a key found in the list selects its tab and scrolls the pager, a missing key skips both, and onDone is invoked either way.